When a widget is removed from the widget manager, its last drawn pixels stay in the offscreen buffer wherever no other widget covers that area. This leaves a ghost image on screen. The vacated region should come back blank instead of showing stale content.

Today the removal routine clears mDownWidget when needed, calls RemovedFromManager on the widget, and then calls MarkAllDirty so that whatever lay beneath gets redrawn. That only helps where some remaining widget actually paints over the area. Where nothing does, the pixels the removed widget left in mImage stay as they are, because nothing ever overwrites them.

I'll clear the widget's old rectangle in the buffer just before MarkAllDirty. If mImage is non-null, I take its Graphics, fill theWidget's mX, mY, mWidth, mHeight rectangle with black, and dispose the context. The repaint that follows then draws any overlapping widgets back on top. Clearing the whole buffer would also work, but it throws away more than necessary. The null check covers the case where no buffer has been created yet. Black as the background is an assumption, and it probably should match whatever the manager draws elsewhere, so that needs a look. A test should remove a widget that nothing sits under and check that its region of the buffer reads black afterward.